When the welcome screen pulls sales from the server, rows from other businesses whose name contains ours (for example "BOUTIQUE AB" when we are "BOUTIQUE A") are copied into the local database too. Each shop should receive only its own records. Otherwise local stock and sales figures are wrong.

In fWD_rECUP_VENTE_autoWX the purge of local vente rows matches entreprise exactly, but the copy loop keeps any server row for which WDAPIChaine.contient(entreprise, vWD_gsEntreprise) is true. That is a substring test. A shop named "BOUTIQUE A" therefore also takes "BOUTIQUE AB" rows, and the purge never removes them later because they fail the exact match. The validercaisse loop has the same contient test, and the loop after it probably does too. I am switching all of them to opEgal on the entreprise field so the copy uses the same rule as the purge. Separately, the connection opened by hOuvreConnexion should be closed even if a copy fails, so I am wrapping the copies in a try.

In recuperationDesVentes I am adding a server row ('BOUTIQUE AB', 'Mais'). The test should then assert that after the sync, a user logged in as BOUTIQUE A has Riz and Sucre locally but not Mais. Mil should be absent as well. What happens to 'Ancien' also still needs checking against the test's existing expectations.